When `BitmapUtil.saveBitmapFile` fails to write the bitmap, it still returns the `File` object as though the save worked. Callers cannot tell a failure from a success, and the output stream may be left open. A failed save should be reported to the caller, and the stream should always be released.

Right now `saveBitmapFile` builds a timestamped directory under external storage and creates `anxinhui_icon.jpg` in it. It opens a `BufferedOutputStream` inside the try block, compresses the bitmap as JPEG at quality 100, flushes and closes. If anything throws an `IOException`, the catch only prints the stack trace and the method still returns `file`. The caller then gets a path to a file that may be missing or partial. Because `bos` is scoped inside the try, a failure during flush also skips the close and leaks the stream.

I'll declare `bos` before the try. In the catch I'll set `file` to null so the return value signals failure, and I'll update the Javadoc to say so. I'll close the stream in a finally block with a null check, swallowing any close exception. The explicit close inside the try can stay; closing twice is harmless. Every caller of `saveBitmapFile` still needs a look, because they will now have to handle a null return. A test should check that a failing write returns null and that the stream is closed whether the write succeeds or fails.